In LoginActivity's intent handling, the local holding the "devNum" extra has a misleading name that suggests it holds alarm data, which hides what the check does. The two catch blocks also save the exception message into a variable nobody reads. Tidy both so the code states its intent, with no change in behaviour.

The activity reads the "devNum" string from the intent extras into a local named pgpassedgetalarms. It only checks that local against null, and when it is not null it calls appState.setOpenHistory(true). The name has nothing to do with the key it reads, and it suggests a use that never happens. Renaming it to devNum matches the extras key, so the existing comment that only presence matters now reads naturally. I am keeping the comment and the null check exactly as they are. Only the name changes.

The two catch blocks each assign e.getMessage() to a local s that is never used. That does nothing except possibly trigger an unused-variable warning. I am removing the assignment and leaving the blocks empty, so exceptions are still swallowed as before. I am not adding logging or rethrowing here, because that would change behaviour. Tests should still show that setOpenHistory becomes true only when "devNum" is present, and stays false when it is absent or when there are no extras.